App startup is wired to an in-house copy of the dependency-injection framework, with its own application, context, logger, timing and module helpers. The rest of the project is moving to the published Koin library, and the logger and context-module classes already speak its types. Startup should now run on the library's API. It should still register the Android context, load the app, network, API and extra modules, and keep the logger silent. A second start must still throw KoinAppAlreadyStartedException rather than replace the running instance.

Today `onCreate` builds a `KoinApplication(null)` from the in-house `core` package. Inside a `synchronized(GlobalContext)` block it checks `GlobalContext.koin != null`, assigns `GlobalContext.koin` directly, and then runs `appDeclaration`. That declaration sets `koin.logger` to an `AndroidKoinLogger` at `LogLevel.NONE`. It builds the context module through `Modules.module(false, declaration, 1)`. It then loads `AppModules.appModule`, `ServiceModules.networkingModule`, `ServiceModules.graspModule` and `ExtraModules.extraModule`. Loading goes either through `Timing.measureMillis(KoinModuleLoader(...))` when the logger is at INFO, or through `koin.loadModules(listOfModules, allowOverride)` otherwise. The module and logger types the logger and context-module classes now use come from `org.koin.core`, so this file has to follow them or it will not compile.

I'll switch each piece to its Koin counterpart. Creation becomes `KoinApplication.init()`. The check becomes `GlobalContext.getOrNull()`, and registration goes through `GlobalContext.startKoin(koinApplication)`, since the library doesn't expose the instance as a writable field. The logger is installed with `koin.setupLogger`. Timing uses Koin's `measureDuration` wrapped around a plain `koin.loadModules(listOfModules)`, so the in-house loader and timing helpers go away. The timed branch reads `koin.instanceRegistry`, which the library marks internal, so `onCreate` needs `@OptIn(KoinInternalApi::class)`. The module list now refers to top-level `appModule`, `networkModule` and `apiModule`, which replace `networkingModule` and `graspModule`. I still need to check that those declare the same bindings.

I'm keeping the lock and the explicit throw rather than relying only on whatever `startKoin` does when Koin is already running. That keeps the exception type and message the same, and the existing comments depend on that atomicity. The order stays too: the global is set before `appDeclaration` runs, so `GlobalContext` is available while modules load. The `allowOverride` argument in the untimed branch becomes a literal `true`, which matches the context module load. The timed branch calls `loadModules` without an override flag, so that path falls back to Koin's default. With the level at NONE, the untimed branch is probably the one taken. The old `Modules.module` helper took a trailing `1` that `declareModule` doesn't, and I'm not sure what it controlled, so that is worth a look.

Beyond this file, the new module declarations and `declareModule` in `app.util` need to exist, and any remaining imports of the old packages need cleaning up. A test should pin down several things. Starting twice throws `KoinAppAlreadyStartedException`. After startup, `Context` resolves from the global Koin. Bindings from all four module groups resolve. Nothing is logged at NONE.